The setter methods in SettingsProvider, which implements DMSSLocalDataProvider, have parameter names that give no hint of what they hold. Some are single letters (b, i, str). Others are wrong: the channel passed to deleteDeviceData is called landscape, the alarm device is called passwordText, and the pip tip flag is called asDefault. Anyone reading or maintaining this class is misled about what each value means. Please rename these parameters so each one says what it carries. Behavior must not change: the same values go to the same configuration stores and preference keys.

SettingsProvider is a thin adapter. Most setters forward their single argument to a config singleton: GeneralConfig, PasswordConfig, DssConfigPreferencesUtils, PushMessageManager, MessageRecordManager, EventConfig or ActivityHelper, though setSoundEnabled writes SharedPreferences directly and deleteDeviceData also takes fromType. The logic is fine. The problem is that the parameter names either say nothing or say the wrong thing. deleteDeviceData(int landscape, int fromType) passes landscape to deleteMessagesByChannel, so the value is plainly a channel. setSelectedAlarmDevice(String passwordText) forwards to setAlarmBoxDevice, so it is a device identifier, not a password. setShowPipCloseTip(boolean asDefault) controls whether a tip shows, and has nothing to do with a default. The rest are just b, i or str.

I name each parameter after what its callee consumes. The channel becomes channel, the alarm device becomes device, the access device string becomes ip, and the page index becomes position. The cloud message id becomes info, since the method name speaks of message info. For the boolean tip and sound flags I use isEnable. For setUserExperienceEnabled I use enable, which reads naturally next to EventConfig.disabled = !enable.

I could instead rename the methods themselves, or the callees such as setFirstClosePicInPic and setCloudMsgID, to make the two sides match. That would touch the DMSSLocalDataProvider interface and every caller. Java parameter names are not part of the method signature, so renaming only the parameters keeps the interface contract and call sites untouched. That is the smallest fix for the readability problem. The interface may use its own parameter names, and it is probably worth a look so the two agree, but nothing requires it to change.

The edge cases here are about accidentally changing behavior during the rename. In setSoundEnabled, the preferences file name "is_first_change_subscribe", the key "isFirstDoorChange" and the commit() call must stay exactly as they are. Only the local variable passed to putBoolean is renamed. In deleteDeviceData, the fromType branches for 0 and 1 stay the same, and only the argument name inside them changes. In setUserExperienceEnabled the negation must be kept. I also have to check that no new name shadows a field of SettingsProvider. The class uses context, so channel, device, ip, info and position should not collide, but I still need to check the fields before finalizing.

No other files need edits, because parameter renames do not leak. Any reflection or documentation that refers to parameter names would still need a look, though that is unlikely for a class like this.

For tests, compile-level checks cover most of the risk. A behavioral test should pin down that each setter still writes the same value to the same store. Examples: setSoundEnabled(true) should leave "isFirstDoorChange" true in the "is_first_change_subscribe" preferences. deleteDeviceData with fromType 0 should route to PushMessageManager, and with fromType 1 to MessageRecordManager, using the channel passed in. setUserExperienceEnabled(false) should leave EventConfig.disabled true.